Apps that receive push messages through the SDK have no SDK call that turns an incoming Firebase message into a system notification. Each app has to parse the data payload, choose an icon and channel, and build the tap intent itself. We want a public method, showPushNotification(RemoteMessage), that displays the message's title, text and small icon on the channel that push setup created. Tapping the notification should open the message's action as a URI, or launch the app when there is no action. This lets push campaigns work without extra glue code in every app.

The Dorderia class today stores a notificationConfig through setNotificationConfig, but nothing uses it to put a notification on screen. There is no entry point that accepts a RemoteMessage. So the data a push carries goes nowhere unless the host app renders it. I'll add showPushNotification. It wraps remoteMessage.getData() in a JSONObject and passes that to PushMessage, which is already used elsewhere for parsing. When the payload has no title, the title falls back to the app's label via setTitleIfEmpty.

The tap intent depends on the action. With an action, I use ACTION_VIEW on Uri.parse(action). Without one, I use the package's launch intent. getLaunchIntentForPackage can return null, so I fall back to an empty Intent instead of crashing. NEW_TASK is required because we start from a non-activity context. The PendingIntent uses FLAG_IMMUTABLE together with UPDATE_CURRENT so it works on newer platform levels. On API 26 and up, the builder targets the "default" channel id. I'm assuming push setup creates a channel with that id, and I still need to confirm that in the initializeDorderiaPush path. The small icon comes from the configured smallIcon when a config is set, and from the message's icon otherwise. Both the notification id and the PendingIntent request code use the message timestamp cast to int. Distinct messages therefore get separate notifications, but two pushes with the same timestamp will replace each other.

A test should initialise push, set a small icon, and post a RemoteMessage built from a Bundle that has a message and an https action. It should then check that the posted notification has the expected text, is on the expected channel, and that its content intent resolves to a VIEW of that URI. The test class is being broadened beyond in-app, so it's being renamed. Its setup now closes the DatabaseManager singleton between tests.